The test for resetting the password by mailed code only checks that the emailed code matches the stored "resetCode". It never forces a code that starts with zeros. So a regression that drops leading zeros, for example mailing "42" instead of "000042", or storing and sending the code in different forms, would go unnoticed. I want the test to drive code generation from a predictable all-zero random source and confirm that the full six-digit "000000" is both mailed and stored. Users have to type exactly what they receive.

Today mailedCodeResetsThePassword starts a GreenMail SMTP server and builds PasswordActivity. It clicks txt_change_password, waits for one incoming email, takes the first word of the body as the code and compares it with Hawk.get("resetCode"). The code is random, so most runs draw one without a leading zero, and a formatting slip that loses zeros would rarely show. I want a run where the code's value is fixed and its only digits are zeros.

I'd rather not change PasswordActivity to accept an injected random generator just for the test. The activity probably draws its code from a default SecureRandom. If so, I can install a JCA Provider at position 1 whose "SecureRandom.Zero" entry points to a SecureRandomSpi that fills every buffer with zero bytes. A default SecureRandom then picks it up. The spi class, ZeroRandom, has to be public and static with an implicit no-arg constructor so the provider framework can instantiate it by name. Provider's constructor is protected, so I use an anonymous subclass. The provider must be removed by its name "ZeroRandom" in a finally block, so a failing click cannot leak an all-zero random source into other tests. I keep it installed only around performClick. That assumes the code is generated synchronously inside the click handler rather than later on the mail thread, and I still need to check that in PasswordActivity.

The test should then pin two things: the mailed code equals exactly "000000", and it still equals the stored resetCode. Together these show the code keeps its width from generation through sending and storage. Separately, the activity's onFail callback for the mail is empty, so a failed send gives the user no feedback. Showing a toast there is worth doing, but it is not what this test checks.